Install, favourite and user-change notifications are posted through several different event bus classes and separate InstallEvent types, so a listener registered on one bus can miss posts sent on another. The home screen's badges may not refresh when a package is added. Every sender should post the same event types on one shared bus.

Right now, when a package is added, the receiver posts an InstallEvent through EventDispatcher.getDefault(), with the event class imported from the events package. Other code posts through other paths: UserSession and the profile updaters call an unclearly named c_2.c().l(...), ReviewPublisher uses its own app.events InstallEvent, and another file imports app.eventbus.EventBus. These are separate bus classes and separate event types. A subscriber only gets an event if both the bus and the event class match, so some refreshes are probably lost. Keeping EventDispatcher as a wrapper would keep that split, so I am moving every poster to greenrobot's EventBus.getDefault() and to one InstallEvent class and one UserChangedEvent class in the event package.

In this receiver the post still runs for every added package, whether or not the ad path was taken, and it is still followed by DownloadReminder.fetchModInfo. Subscribers must also register on greenrobot's EventBus and accept the new event types, which still needs a look across the project. A test should post through this receiver and check that a subscriber registered on greenrobot's EventBus receives the InstallEvent.